Three test bases, WizardTest, SignedInTest and HomeBase, each grant the app's permission list in their own setup. Every new test base has to remember to copy that step. Permission granting should live in one shared place so all tests start with it.

Right now WizardTest, SignedInTest and HomeBase each have a @Before that calls grantPermissions on the application shadow with PermissionUtils.PERMISSION_LIST. WizardTest's method also resets FileProvider's static sCache, so it mixes two unrelated jobs under the name allowPermissions. I want the grant done once, probably in the common AppTest setup. That place still needs a check to confirm it really grants the list. JUnit runs a superclass @Before before the subclass's, so tests that start screens will still see the grants in time.

WizardTest keeps its method for the FileProvider cache reset and gets the name clearFileProviderCache. Its stale permissions doc comment goes. The now-unused imports go too: PermissionUtils, and in the other two bases Before and RuntimeEnvironment. Their class comments should stop claiming they grant permissions. A test should pin down that signed-in and wizard screens still start with no permission prompt among the started activities.